The in-car control screen's tiles, such as My Account, have to act on the phone's main screen. Today the application does not keep track of which activity is that main screen, so the tiles have nothing to launch from. The application should follow the current main activity, and opening the control screen must not replace it.

At the moment ApiApplication.onCreate registers only the ProcessLifecycleOwner observer for foreground and background changes. That observer reports whether the process is visible. It does not say which activity is in front. The control screen runs on the dual-screen side, so it needs a reference to the main-screen activity to start things like MyAccountActivity from it. Process lifecycle can't give me that. Activity lifecycle callbacks can, so I'll register a ToggActivityLifecycleCallbacks instance in onCreate, right after the existing observer. Doing it in the Application means every activity is covered from the first launch, and no activity has to report itself.

The callbacks need a clear rule about which activities count as the main screen. ControlActivity becoming resumed must not overwrite the tracked activity. A test in the real application should check three things. First, after the launcher starts, currentMainActivity is that launcher instance. Second, it is still that same instance after ControlActivity is created and resumed. Third, clicking the My Account tile starts MyAccountActivity.